In the photo-options dialog, the view bound to R.id.canslphotoos is stored in a local named photocamere. That view is actually the cancel button, and it gets the dismiss listener. The name suggests a camera action and misleads readers. Rename it so it says what the view does.

The local photocamere holds the LinearLayout found by R.id.canslphotoos. Its only job is to take a DismissClickListener, which closes the dialog. So it is the cancel entry, not anything to do with the camera. The other locals in the block already read by purpose, such as filterPhoto, photoReplace and photoFlipper. The same cleanup is happening in the other collage and cutter activities, and there the matching views carry names like cancleLayout, cancelButton and okButton. I'll name this one cancelLayout so it matches.

Only the local changes. The resource ID R.id.canslphotoos is misspelled too, but I leave it alone. Renaming it would mean editing the layout XML and every other class that looks it up. The wiring stays exactly as it is: same view, same DismissClickListener(this, dialog), same other listeners. No behavior changes, so no new test is needed. It is enough to check that the file compiles and that the dialog's cancel entry still closes it.